The store screen tests are written for a single default store banner, with one test adding a second "Web" banner by hand. The shared test data should now provide two banners by default: "Duplicá tus GB" and a web banner titled "Promos en la web". Against that data the store tests point at the wrong rows and the manual banner setup is redundant. The store tests should run against the default data without extra setup, and should still check banner order, promo and product taps, and banner dismissal. Otherwise the suite stops protecting the store screen.

Today the store tests read rows by fixed index and assume one banner sits at the top of each list. In promosWithBannersStartTheirPurchaseOrShowTheRetryRow the promos list is expected to hold 3 rows: the "Duplicá tus GB" banner at 0, "Promo 3 GB" at 1, and a card-paid promo at 2. In productsAreGroupedAndATapStartsTheirPurchase the "Paquetes de internet" header is at 1, "Internet 1 GB" at 2, its "1 GB de datos" resource at 3, and "Combos" at 6. Only aBannerOpensItsLinkOrStaysHiddenOnceDismissed puts a second banner, b2 "Web", into ShopBackend.getInstance().storeBanners() before opening the store.

With two banners in the default data, every row after the banners moves down by one. The comment in the dismissal test says banners are inserted at the top one by one, so the second comes first. The promos list therefore becomes 4 rows: the web banner at 0, "Duplicá tus GB" at 1, "Promo 3 GB" at 2 (which starts PurchaseActivity) and the card promo at 3 (which starts PurchaseWithCardActivity). In the products list the header moves to 2, "Internet 1 GB" to 3, its resource to 4 and "Combos" to 7. The tap on row 3 must still produce a PurchaseRequest for "d1". The products list helper call keeps its expected count of 6 while the test reads row 7. I should check what that argument means in the list helper, probably a minimum to wait for rather than an exact size, before I trust it. I will also update the comment to say "banners".

I could clear the store banners at the start of each test to keep the old indices. That would hide the default data the screen actually shows, and would weaken the two-banner ordering check. Shifting the indices keeps the tests honest about the real layout, so I prefer that.

In the dismissal test I remove the manual put of b2, because the default data provides it. The test still expects 4 rows and still dismisses b1 through row 1 and checks SessionManager2's dismissed banner. After reopening, 3 rows remain, and row 0 now shows "Promos en la web" instead of "Web", followed by "Promo 3 GB". The link-opening part of that test probably depends on the seeded banner's url. I need to confirm that the default b2 carries a usable url, because the hand-built one did.

The same data change touches the purchase tests. There the plan-success case now goes through accept("v2"), and it expects the favourites app link value "amigos" instead of "plan5", so those assertions move in step. The store tests should pin down four things: the banner order (newest first), the exact promo row count, which activity each promo tap starts, and the product grouping offsets under two banners. They should also check that one dismissed banner stays hidden while the other remains.